The callback parameter `useF` on `PriceUtils.inputUnitText` has a cryptic name. It is hard to tell that it signals the fallback to per-portion pricing when no weight or volume unit is found. It should get a name that says what it means, with no change in behaviour.

Today `inputUnitText` takes the unit text and a `(Boolean) -> Unit` callback named `useF`. The text is stripped of ASCII and full-width spaces and lowercased, then matched against unit patterns. If nothing matches, the function logs "未匹配到任何东西", calls `useF(true)`, and returns the cleaned string. The name `useF` says nothing. Only the comment above the function explains that it means "price per portion". Renaming it to `onPerPortion` puts that meaning into the signature, and it follows the usual `on…` naming for callbacks. I also update the comment so it refers to the new name.

This is a rename only. The callback type, the value `true` passed on the no-match path, and the return of `tmpStr` all stay the same. Callers that pass the lambda positionally or as a trailing lambda are unaffected. I probably still need to search for callers that use the named argument `useF =`, because those would stop compiling. Existing tests of the no-match path should keep passing unchanged: the callback receives `true` and the cleaned, lowercased input comes back.